The account-cancellation flow in this action provider, like several sibling callbacks, is typed against opaque, unreadable helpers: a bespoke `Action` interface and LiveData types and methods whose names reveal nothing. That makes the code hard to read, review and maintain. It should use the standard Kotlin function interface and the readable AndroidX LiveData APIs, so it matches the rest of the codebase and behaves the same.

Today `ActivityActionProvider` implements a local `functions.Action` interface and switches on `action` to reach the right activity, casting `target`. In the cancel-account branch it sets `isCountingDown`, converts `viewModel.repository.cancelAccount(resultCallback)` into a LiveData through `androidx.lifecycle.n_2.a`, and subscribes via `e`, typed as `e0_2`. Those names are unclear. By their use they are probably the flow-to-LiveData conversion, `LiveData`, and `observe`. I'll switch to `kotlin.jvm.functions.Function0`, `FlowLiveDataConversions.asLiveData`, `LiveData` and `observe`, the same rename being applied in `RemoveFriendAction` and `GalleryPreviewActionRunnable`. I'm keeping the existing dispatch and cast behaviour rather than restructuring it.

Implementing `Function0` means the entry method must be `invoke()`. That method lies outside this hunk, so I still need to confirm its name, as `RemoveFriendAction` must rename `get()`. Every caller that stored these objects as `Action` must now accept a `Function0`. That needs a sweep across the other changed files. The unchanged `FunctionObserver` with `CancelAccountResultCallback` kind 1 stays as the observer. A test should check that each action kind still reaches its branch. For the cancel branch, it should check that `isCountingDown` becomes true, the repository call is observed with the activity as lifecycle owner, and `Unit` is returned.